Every test that boots the JS host has to list by hand the native modules and view managers it needs, through Hosts.start. These lists drift from what the app really registers and have to be kept up by hand. Tests should get the app's real set of modules just by starting a JsHost.

SdkLoginTest's start() calls Hosts.start with a lambda. The lambda builds an array of NativeModule instances: AppVersionManager and DeviceLoginManager with MainActivity.instance, plus ScanCodeManager, FingerLoginManager, PolyvLiveManager and PolicyShowManager. Many other tests do the same with their own lists, and StartTest goes further and registers an inline ReactPackage on host.catalyst. Each test therefore builds its own partial copy of the app's module registry. A test can pass against a list that differs from what the app actually registers. Adding a module also means editing several test files.

I want a plain new JsHost().start() to bring up the same packages the app registers, most likely through the application's real package list. Then SdkLoginTest needs only that one call, and the NativeModule import goes. I still need to check that JsHost.start() really loads every module this test calls, including DeviceLoginManager and PolyvLiveManager. I also need to check that building modules the test never uses has no unwanted side effects under Robolectric. The SDK login tests themselves should keep passing unchanged.